The replacement calculator encodes its payment method, loan type and replacement house type as bare integers scattered across several classes. Examples are 10 and 11 for full payment versus loan, 0, 1 and 2 for the loan kinds, and 20, 21 and 22 for new, second-hand or either house. Readers must rely on comments to know what each number means, and one value typed differently in one place would silently break the results display. These codes should be referred to by shared, meaningful names everywhere they are set or compared, with behaviour left exactly as it is.

In the results view, DataView, the code hides the per-month amount, pay-years and the other loan fields when request.getPaymentMethod() is 10. The comments say only payment method 10 hides those six fields. Inside the else branch, a loanType of 2 chooses the provident monthly payment and provident loan years, and any other loan type falls back to the commercial figures. The view only works if these numbers match what other classes write. The activity switch sets 10 or 11 by tab position, JSBridge and MainService map payType "1" to 10 and anything else to 11, and CalculateView switches on 0, 1 and 2 for combined, commercial and provident. Nothing in the code ties these together except matching literals and comments.

I'm going to put named constants in one place next to CalculateBuilder and CalculateRequest, in the calculate package, and replace every literal with them. The values will be REPLACEMENT_PAYMENT_METHOD_FULL and _LOAN, LOAN_TYPE_PORTFOLIO, COMMERCIAL and PROVIDENT, and REPLACEMENT_HOUSE_NEW, SECOND and ALL. I'm choosing static final ints over an enum because the request getters and setters already take ints, and probably serialize them. CalculateView also uses these values as switch case labels, and an int case label must be a compile-time constant. An enum would ripple into CalculateRequest and every caller, which is more than a naming fix.

The constants must keep the exact current values, 10/11, 0/1/2 and 20/21/22, or the display logic changes. In DataView only the three comparisons change. The loanType comparison appears twice, for the monthly payment and for the years label, and both must use the same constant so they keep the same rule. Any other literal uses of these codes elsewhere in the project still need a look. A test should confirm that a full-payment request hides the loan fields and that a provident request shows the provident payment and years, exactly as before.